The global procedures class is hard to read and search. Local names are misspelled or misleading: "HasString" appears where a hash is meant, the loop variable in the database export routine is named as if it imported, and the WriteLog response is held in a variable named after FTP login data. Single-use temporaries also break up simple calls, such as the connection error message, the socket name, the FTP credentials and the repeated "is this the update window" flags. I want clearer, accurate naming and tighter code, with no change in behaviour.

Right now the procedures that build SOAP requests declare vWD_HasString and vWD_ToCheckHasString. They fill the second by concatenating the login fields, the identifier and the secret. They then pass it to WDAPIHash.hashChaine with algorithm 17 and feed the result to fWD_hashToHashReadable. The values are hashes, so "Has" is a misspelling that makes grepping for hash handling miss these spots. The export routine walks dataBaseNames with a parcours variable called vWD_ToImportDB, even though it appends each entry to vWD_ToExportExportDatabases. The WriteLog procedure stores the socket reply in vWD_FtpLogData, a name that looks copied from the FTP login request, although it parses WriteLogResult.

I'll rename these to vWD_HashString, vWD_ToCheckHashString, vWD_ToExportDB and vWD_LogData. Each rename has to reach every use in its scope. In the WriteLog block that covers the faultcode check, the faultstring extraction, the two extraitChaine calls around WriteLogResult, the &#13; replacement, the "200" prefix test and the final erreur dialog. The hash variables appear in two procedures, and I'll fix both so they stay parallel. All of these are local WDObjet variables, so nothing outside the methods depends on the names.

The other part is inlining temporaries that are used exactly once. In four places the else branch builds a WDChaineU errorText from the multilingual "Error connecting to host ( " strings, including the Swedish variant, and then passes errorText plus vWD_WebserviceHost plus " )" to WDAPIDialogue.info. I'll write that as one expression passed to info. The socket connect path puts new WDChaineA("WebServiceSocket").getString() into socketName, and I'll pass that straight into socketConnecte, which matches how socketExiste is already called beside it. The FTP connect call gets its host, login name and password strings directly from GWDPUnitouch_StockScan instead of three locals. The same goes for the DPI helper in the Java procedures, where the DisplayMetrics local and its import go away.

The flags named isUpdateWindow through isUpdateWindow4 need care. They are plain booleans from winName.opEgal("WIN_Update"), combined with !WDAPIVM.enModeTest().getBoolean() using a non-short-circuit &. After inlining, opEgal runs after enModeTest rather than before. Both calls are still made every time, and neither looks like it has side effects, so the result is the same. I'll keep the single & instead of switching to &&, so the evaluation stays exactly as it is. Reusing names like isUpdateWindow2 in sibling branches already worked, and removing them avoids the naming clutter.

I considered the opposite direction for the message text: one shared local or helper for the connection error string. That would change more structure than a readability pass needs, and it would move the multilingual call away from where the dialog is shown. Keeping the expression inline follows the style of the surrounding calls, such as the "Error communicating: " erreur dialog. The logic, return values and socket cleanup that follow each branch stay as they are.

For verification there is no new behaviour to test, so the check is that everything compiles and that the outputs stay the same. The CheckID computed for RequestFtpLoginData and for WriteLog should be identical for fixed inputs. The connection error text for each language should read the same, with the host in parentheses. The log lines written to STC_LOG should still appear only outside test mode and only when winName is WIN_Update. Also, a WriteLog reply with a faultcode, and one starting with "200", should still take their existing paths.